The HTTP layer's request type is named `Request2`, a placeholder-like name that says nothing about what it is. It should be named `HttpRequest` across the callback interface, the engine, and all response handlers and sinks, so the public API reads clearly.

Today `StreamSink` extends `ResponseHandler<Void>` and overrides the six `RequestCallback` hooks: `onStart`, `onLengthChanged`, `onProgress`, `onCancel`, `onSuccess` and `onFailure`. Each is typed on `Request2` and each is an empty body. The name `Request2` is unclear and leaks into every callback signature and into `HttpClientImpl`'s return types. Because the sinks override those interface methods, their parameter types have to track the interface exactly. If I rename the type in `RequestCallback` and leave this file alone, the `@Override` annotations fail to compile.

So the rename goes everywhere at once. That covers the interface, `ResponseHandler.handleMessage` casts, `HttpClientImpl`'s list and factory methods, `ByteArraySink`, `StreamSink`, and subclasses such as `TileRequestListener`. In this file only the import and the six parameter types change. The method bodies stay empty and behave the same. I should still grep the rest of the project for leftover `Request2` references. A clean compile is the real test. A simple check that a sink receives its `onSuccess` callback with the request passed through would also confirm the wiring.